The cosignatories presenter doesn't fit the latest cosignatory code. The signed/unsigned filtering helpers now work on the list directly instead of taking it as an argument, and the signed cosignatory view model's date field has been renamed. The signed and pending sections should build and look the same as before.

Right now showCosignatories calls filterSigned(this) and filterUnsigned(this), passing the cosignatory list explicitly inside a with(cosignatories) block. Those helpers are probably becoming extension functions on List<CosignatoryInformation>, so inside the with block the receiver is already the list and the calls become filterSigned() and filterUnsigned(). I'm not wrapping the old signatures or adding overloads. Keeping two shapes would only hide the mismatch, and the helpers' definitions still need checking to confirm they now use the list as receiver.

toSignedItem builds a SignedCosignatoryViewModel and passes the formatted "has signed on" text as signedDate. That field is becoming signatureDate, so the named argument has to follow. Other code that builds or reads that view model, such as adapters, bindings or tests, probably needs the same rename. The logic stays as it is: counters still format size, and a missing dateSignature still skips the let block the same way. A test should pin down that a mixed list splits correctly into signed and pending, with the right counts in each counter message, and that signatureDate is filled from the formatted date.